Many Robolectric tests each carry their own hand-written wait loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The loops drift apart in bounds and order. The tests should all share one way of waiting for an async condition, so that waiting behaves the same everywhere.

In the load helper of WindMillAdLoadShowTest, after loader.prepare() I wait for events.size() to move off the `before` count. I do it with a loop of up to 100 rounds that idles and then sleeps 50 ms, and once the loop ends I call idle() one more time. Other tests repeat this loop with small differences. Some sleep before they idle. BridgeApiTest allows 200 rounds. LogoutTipActivityTest sleeps 20 ms for up to 500 rounds. When a bound is tuned in one place the others do not follow, and if the budget runs out the test just falls through to its asserts.

I am moving all of these onto TestState.idleUntil, a helper in the core package that takes a BooleanSupplier. I am not copying one local idleUntil into every test. Here I pass `() -> events.size() != before`, which is the loop condition turned into a "done" predicate. `before` is already effectively final, so the lambda can capture it. I keep the trailing idle() so that callbacks posted just as the count changes still run before the loader is returned. The existing assertions on the events should stay the same and still pass. The helper still needs a close look: it has to idle the main looper on every pass and have a sensible timeout.